In the ViewUtil image-sizing code, the layout-params local is named `parame`, which reads like a typo and is unclear to maintainers. It should get a clear, conventional name so the code reads cleanly. Behaviour must stay exactly the same.

The ViewUtil code computes a height from the screen width and the image's aspect ratio (originalHeight over originalWidth). It then fetches the ImageView's LayoutParams into a local called `parame`, sets the width to screenWidth and the height to the truncated multiple, and reapplies the params before loading the image. Nothing is broken. The name `parame` just looks like a misspelling, and it adds friction when reading. Other classes are getting the same cleanup: `cvr` becomes `response`, and `temp`/`tempPlay` become `data`/`comment`. So I'm renaming it to `params`, the usual name for a LayoutParams variable.

This is a local rename only. I keep the cast, the assignment order and the setLayoutParams call as they are, and I don't touch the else branch that hides the view. The variable has no uses outside this block, so nothing else needs changing. A test would only need to confirm that the ImageView still gets width screenWidth and the computed height.